The generated data binding classes for our layouts, such as the play activity binding, call and override methods named a, b and c. These are unclear names that do not describe what they do, and they should use the binding library's real method names instead. The build depends on these classes, so every overridden hook must actually match its base class. The comments that mention these methods should read correctly too.

Right now ActivityPlayBindingImpl sends the bindings array through a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). Its invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It overrides b() as the binding pass and a(int, Object, int) as the field-change hook, which returns false. One name, a, is overloaded for three unrelated jobs, and I cannot tell from the names which library hook each one is meant to be. Because b() and a(int, Object, int) carry @Override, they compile only if the superclass declares those exact signatures. The ViewDataBinding API this class extends probably declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename to those names rather than add forwarding methods called a, b and c somewhere. Forwarders would keep the confusing names and let overrides silently miss the real hooks.

The behaviour has to stay identical. The dirty flag is still 0x1L, executeBindings still only reads and clears it, and onFieldChange still returns false. Comments that mention b() need to name executeBindings() instead. The same renaming applies to the other binding impls, such as the private policy, progress bar, PDF and catalog bindings, and probably to more besides. To test it, the project should compile, each layout should inflate, and hasPendingBindings() should return false after executePendingBindings(). For the PDF binding, invalidateAll should rebind every bound view.